The game's layout numbers are hard-coded literals in several places. The tests repeat them too: the 1000×1500 virtual screen, the answer grid's position and size, and the 9-row size cap. When the view's layout changes, the tests quietly drift out of step and tap the wrong cells. I want the tests and scheduler to take these values from the view itself, so there is one source of truth.

Right now GameTest builds its ScreenConfig from the display size plus the literals 1000 and 1500. tapCell works out cell size from sc.getX(625) and sc.getY(500), offset by 80 and 850. Those numbers copy MainView's layout for the lower answer grid, and nothing ties them to it. If someone moves or resizes the grid in MainView, the taps land off-target, and the tests fail in confusing ways or pass for the wrong reasons. Schedular and SchedularTest likewise hard-code 9 as the maximum grid side. In MainView, the level-button layout uses a literal 5 for the column count where a field, mNumLevelHCnt, is probably meant.

I'll have the test read public constants from MainView: SCREEN_WIDTH, SCREEN_HEIGHT, BLOCK_DOWN_WIDTH/HEIGHT/XGAP/YGAP, and BLOCK_ROW for the grid cap. I prefer that to creating a separate constants class. The view is where these values live, so the tests should follow it directly. I need to check that each constant equals the old literal, so behaviour stays identical. Tapping at w*j + w/2 drifts away from cell centres when the grid width isn't divisible by mColJ. Schedular's clamp then reads Math.min(MainView.BLOCK_ROW, …), and SchedularTest bounds rowI by the same constant. A good test taps every cell of the largest grid and checks each registers.